The comment-button listener for the order success dialog does not build. It imports and applies a JDK-internal annotation that app code cannot use, and it calls a handler name the activity probably does not expose. It should compile and still forward comment taps, with analytics recorded first.

Right now `onClick` carries `@LambdaForm$Hidden` from `java.lang.invoke`. That is an internal JDK marker, not a public API, so I drop both the annotation and its import. `@Instrumented` and the `VdsAgent.onClick(this, view)` call stay, so analytics are still recorded before forwarding. The same cleanup applies to the sibling listeners and runnables that use the annotation.

The second problem is the target. `ConfirmOrderSuccessDialogActivity.handleCommentClick` is probably not the static method the activity actually provides. The handler it does expose appears to be `lambdaStartSearchFromPopup(activity, view)`, so I point the call there. I am not renaming the method inside the activity, which would ripple into other callers. The name is odd for a comment action and its meaning is unclear, so I still need to check that it really performs the comment handling. The close listener needs the same kind of check for `lambdaStartScanFromPopup`. A test should pin that one click records analytics once and then calls the activity's handler with the stored activity and the clicked view.